The view-model factory provider refers to its framework types through unclear single-letter names (`c`, `r`, `javax.a.a_2`, and a method `b()`) rather than Dagger's `Factory`, the architecture components' `ViewModel`, and `javax.inject.Provider` with `get()`. That makes it hard to read and to check against the libraries it plugs into. The neighbouring `ViewModelFactory` and the Glide classes are moving to the real library names. This class needs to match them so the module compiles and reads consistently.

Right now `ViewModelFactoryFactory` implements `c` and stores a provider typed as `javax.a.a_2` of a map from `Class<? extends r>` to `javax.a.a_2<r>`. Its static `newInstance` calls `creators.b()` to pull the map and passes it to a new `ViewModelFactory`. The overridden `b()` returns `getFactory()`, which delegates to `newInstance(this.creatorsProvider)`. None of these names say what they are. Once `ViewModelFactory` takes a `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>` and implements `ViewModelProvider.Factory`, this class no longer lines up with it in either type or method name.

I'll do a straight rename with no change in behaviour:
- `c` becomes `dagger.internal.Factory`.
- `r` becomes `ViewModel`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- The `b()` calls and the override become `get()`.

I could add adapter or alias types so this file keeps its old names. But every collaborator is switching to the library names at the same time, so a half-renamed file would just stop compiling. The override has to be named `get()` because that is the method `Factory` inherits from `Provider`; leaving it as `b()` would no longer implement the interface.

The flow stays the same: `getFactory()` still calls `newInstance`, and the map is still read once per `ViewModelFactory` built. The doc comment still mentions `creators.b()`, so it needs a look as well. Other users of these names, such as generated Dagger components, probably need the same treatment.

A test should check two things. First, `get()` returns a `ViewModelFactory` backed by exactly the map the provider supplies. Second, that factory's `create` resolves a registered view-model class through its `Provider`.